The emoji font configuration helper in CommonUtils depends on project-local emoji classes: a font config, a metadata loader and signature readers that take a numeric argument. The geometry rectangle type is also project-local. These duplicate what the AndroidX emoji2 and Compose UI libraries already provide, and they have to be kept in sync by hand. The wanted outcome is that emoji font setup and the rectangle type come from the standard AndroidX libraries, with behaviour unchanged for callers.

Right now createEmojiConfig picks a signature reader by SDK level: SignatureReaderApi28(22) on P and above, otherwise SignatureReader(22). It resolves a provider FontRequest through the package manager and, if it finds one, wraps it as FontEmojiConfig(FontMetadataLoader(context, providerRequest)). If no system provider exists it returns null. I want the same flow backed by emoji2. I can do that by aliasing imports: FontRequestEmojiCompatConfig as FontEmojiConfig, and DefaultEmojiCompatConfigHelper and its _API28 variant as SignatureReader and SignatureReaderApi28. geometry.LayoutRect becomes Compose's Rect under the LayoutRect name. Aliasing keeps the function signature and the other uses of these names in the file as they are. I prefer that to renaming every reference or adding adapter classes.

The AndroidX helpers take no constructor argument, so the 22 goes away. FontRequestEmojiCompatConfig takes a context and a FontRequest directly, so the explicit FontMetadataLoader wrapping is dropped. The FontMetadataLoader import still stays in the file, and I need to check whether anything else uses it. One open question is whether the nested emoji2 helper classes can be reached from here, since they may be restricted. The no-provider path must still return null. Compose Rect may differ from the old LayoutRect in constructor or member names, so every LayoutRect use in the file needs a look. A test should check that a resolvable provider yields a non-null config, that a missing provider yields null, and that the reader is chosen by API level around P.